The provider classes in the service graph, including SystemAgentInfoHandlerFactory, implement the provider interface raw and return Object from get(). Callers have to cast, and the compiler cannot catch wiring mistakes. The providers should declare what they produce so that wrong types fail at compile time.

SystemAgentInfoHandlerFactory implements the raw xh.a_2, and its get() is declared to return Object even though it builds a new ObtaRoCoordinator on every call. The fields are already parameterized, for example xh.a_2<AlertSyncState> and xh.a_2<SyncServerStateSubject>, so only the factory's own type is left untyped. I parameterize it as xh.a_2<SdkListener> and narrow get() to return ObtaRoCoordinator. That covariant return keeps the concrete type for direct callers, while consumers of the interface get SdkListener. This assumes ObtaRoCoordinator implements or extends SdkListener, which I still need to check. If it does not, this file stops compiling.

The same typing goes into SyncServerFactory and the model providers. Once types are enforced, mismatches that were hidden start to surface. The speaker volume field changes to UtterancesManager. whiteListAppManager gets an explicit cast. The Kotlin typealiases become typed factory functions. Any consumer that depends on the raw type probably needs a look too. A compile-level check is the main test: assigning SystemAgentInfoHandlerFactory to an xh.a_2<SdkListener> should compile, and get() should return an ObtaRoCoordinator.